When taking a certification photo, the app can crash or lose the picture. If the system kills the activity while the camera and crop screens are open, the pending photo is lost when the activity is recreated. Cancelling the crop also breaks the flow. The photo flow should survive activity recreation and treat a cancelled crop as a no-op.

Today the activity keeps the pending capture in two fields. One is tempPicUri. The other is a tempFileMap from that Uri to the backing File, and the entry is put in when getTempPicUri runs. The result handler for result code 8192, the crop flow, looks up tempFileMap.get(tempPicUri) and wraps the result with Uri.fromFile. If the process or activity is destroyed while the camera or crop screen is in front, onCreate starts fresh with both fields empty. The lookup then returns null and Uri.fromFile fails. The same handler also runs when resultCode is not RESULT_OK. A cancelled crop would then try to add a photo that was never produced.

My fix is to persist exactly the two values the lookup needs. In onSaveInstanceState I store the Uri as a parcelable and the file path as a string, but only when a mapped file exists. In onCreate I rebuild both tempPicUri and the map entry before init(). I restore only when both values are present. I don't save the whole map, because only the current key matters. In the 8192 case I add an early break on any non-OK result. A test should rotate the device or kill the activity mid-capture, return a cropped image, and check that it is added. It should also check that cancelling the crop adds nothing.